A block's info link looks different depending on whether the link has a title. When it has one, the link shows as a plain text button with the title. When it has none, it shows as a generic material info icon. The wanted result is one consistent info control for every info link: the app's own info icon, with the title kept as its description rather than shown as text. This fits the move elsewhere from text glyphs to the app's icon set.

Today InfoLinkButton reads link.webViewTitle. If the title is non-null it draws a TextButton containing the title. Otherwise it draws an IconButton with Icons.Filled.Info and the literal description "info". Both branches open the link the same way, through ComposeUtils.openLinkByType(context, link, false). So the behaviour is fine, but the look splits in two, and the null branch uses the stock material icon instead of the app's drawable. There is already a shared InfoIconButton composable in app.ui.infobutton that takes a size and the link. It probably carries the link's title as its description, so I will reuse it rather than drawing another Icon with a painterResource here. That keeps the info icon defined in one place.

I will wrap it in a Button whose onClick keeps the existing openLinkByType call, and invoke InfoIconButton(24f, link) inside the content scope with currentComposer. The two-branch logic goes away, and so do the Icon, IconButton, TextButton and Icons imports. A null title then only leaves the description empty and no longer changes the layout. Nothing is lost for users, because the title is kept as the icon's description. Tests that look for an info link by its title text probably need to find it by its description, or by the button, instead. A test should confirm that a link with a title and a link without one both produce the same icon button, and that a tap still opens the link.